When an existing inspector widget is set to a place other than Home and its settings screen is reopened, simply opening and closing the screen should not move the widget to another place. Choosing the Home row should switch it back to Home. There is no test for this today, so a regression could quietly change which place a user's widget shows just because they looked at its settings.

The current tests check what the configuration screen does with controls and their visibility. None of them cover how the location picker treats a widget that already has a place. When the activity is built with "extra_new_widget" set to false, it should start from the registry entry's locationId. A likely failure is a picker that defaults its selection to Home and writes that selection back on pause or stop, which would move the widget even when the user changed nothing. I still need to check how the screen picks its starting selection and when it saves. A related risk is that saving only happens when the value differs from a default, which could stop Home from being stored when the user picks it.

I want one test covering both halves. It adds an inspector widget, sets its locationId to WidgetTestEnv.OXFORD directly in the registry, then opens the screen with the not-new extra and runs it through setup, pause and stop without touching anything. The location must still be Oxford afterwards. It then reopens the screen with the same intent, checks the first child of widget_locations_radio_group (the Home row), closes it, and expects Location.ID_HOME. This relies on Home being the first row, which the test assumes. Checking the real RadioButton with setChecked exercises the group's check-change path instead of calling internal methods.